The text overlay layer that draws subtitles in the video editor measures its vertical extent through an odd height accessor, `getHeight2()`, and reads its border colour through a `ResourceColors` helper. Neither matches the width accessor used alongside it or the standard androidx colour lookup. This makes the class hard to read and ties it to helpers of unclear purpose. The layer should use its ordinary height everywhere it currently uses that accessor, and resolve the border colour the standard support-library way. Text placement, rotation, bounds and the stored fractional position must not change.

Right now `TextOverlayLayer` uses `getWidth()` for everything horizontal and `getHeight2()` for everything vertical. That covers the max height and `layout` call on the `StrokeTextView`, the y fraction stored in `subtitleData.setPosY`, and the centre and baseline guides. It also covers the corner point, which flips y because canvas y runs down while `getY()` runs up. The canvas translate and rotate pivot in the dashed line, border and text drawing use it too, as do the top and bottom of the text bounds. The class comment even spells the flip as `getHeight2() - getY()`. Two paints, `borderPaint` and `dashedPaint`, take their colour from `ResourceColors.getColor(resources, R.color.text_rect_border_color, null)`.

The problem is that the vertical accessor does not pair with the horizontal one. It is unclear why a second height getter exists. In every use here it plays the role the layer's height should play: it is the denominator for the stored fraction, the far end of the flip, and the half-height pivot. I will use the layer's `getHeight()`, which pairs naturally with `getWidth()`. I still need to check in `Layer` that `getHeight()` returns the same value `getHeight2()` did, including its numeric type. Several expressions divide it by 2 and mix it with floats, such as `getHeight()/ 2 - (… ) / 2.0f` and `getY() / getHeight()`. If the return type differed, integer division in `setPosY` or the half-height could quietly shift the text. `getWidth()` is already used in the same way, so matching its type keeps behaviour identical.

For the colour, `ResourcesCompat.getColor(Resources, int, Theme)` from androidx takes exactly the arguments already passed. Passing null as the theme resolves the plain colour resource. Switching to it only needs the `androidx.core.content.res.ResourcesCompat` import. I prefer that to keeping a local helper whose behaviour I would have to verify and maintain. The other approach the code hints at is keeping `getHeight2()` and renaming it, or making it delegate to `getHeight()`. That would leave two names for one quantity, so I will replace every call and update the class comment to say `getHeight() - getY()`.

Edge cases follow from the arithmetic. `setPosY` divides by the height, so a zero height before layout gives NaN or infinity. That stays as it is, but I must not make it worse by changing types. The rotation pivot and translate must keep using the same half-height, or rotated text and its border will drift apart. The border, the resize button drawn at `textBounds.right`/`bottom`, and the dashed line all use the same translate and rotate, so replacing them all at once keeps them aligned.

Other code may still call `getHeight2()` or `ResourceColors` on other layers. That needs a search before either helper can be dropped. Any other subclass of `Layer` that mixes the two height getters probably wants the same treatment. I also need to make sure androidx core is already a dependency. `ContextCompat` from androidx is probably in use elsewhere in the project.

A test should pin down behaviour that must survive. A layer at a known size with `getX`/`getY` set should store posX and posY as the same fractions as before, for example x 540 on width 1080 giving 0.5. `getCornerPoint` should return y equal to height minus `getY()`. The baseline guide should sit at half the height. Both paints should carry the `text_rect_border_color` value.